The RAM screen has no way to ask the running-app tracker which live processes belong to a given package. Code that needs those process ids, for example to show or act on an app's processes, currently has nothing to call. We need a lookup by package name that returns every matching pid.

RunningAppTracker already holds an ActivityManager and keeps per-app state such as task ids, and it offers clearPidMap. Nothing, though, answers "which running processes carry this package". A process can host several packages through its pkgList, so comparing against the process name alone would miss shared processes. I'll walk getRunningAppProcesses and keep each pid whose pkgList contains the package. The result comes back as an int array, which is what process-level ActivityManager calls usually expect.

For edge cases, getRunningAppProcesses can return null, and an entry's pkgList can also be null. The method should return an empty array in the first case and skip the entry in the second, instead of throwing. Checking an entry's pkgList for the package needs the Arrays import. A Robolectric test with a shadowed process list should check three things: the right pid comes back for a single-package process, nothing comes back for an unknown package, and more than one pid comes back when a package spans several processes.